The scene renderer no longer builds against the shared library and game classes. It still imports AngleUtil and Vector2 from an old math package, and it calls accessors that have since been renamed: elapsed on the animated values, sampler().sample(n), heightAt, slopeAt, setDetailed, isExpired, getFraction, and the puffs and markers collections. Other renderers and game classes are being moved to the same consolidated API. This renderer needs to use those current names so the project compiles again, and it must draw exactly what it draws today.

SceneRenderer2 draws the helicopter, the ladder, casualties, hospitals, fuel tanks, smoke trails, winch particles, fires, the impact ring and clouds. It does this by reading game state through a set of accessors. These are the `elapsed` field on groundTimer, settleTimer, throttle, tiltAngle, liftControl and shakeSpring, plus `game.level.sampler().sample(n)` for object positions, `heightAt` and `slopeAt` for the terrain, `isExpired` and `getFraction` on GravityParticle, `b.trail.puffs` and `game.altimeter.markers`. AngleUtil and Vector2 come from `de.ralrelor.lib.math`. None of these names match the library as it now stands, so the file fails to compile.

The cause is a library consolidation. AngleUtil and Vector2 now live in `de.ralrelor.lib.util`, and the animated values expose `value` (HelicopterGame already reads `throttle.value` and `tiltAngle.value`). The level gives layers through `getTerrain().getLayer(n)` and heights and slopes through `getTerrainHeight` and `getTerrainSlope`. TrailEmitter keeps its particles in a `particles` queue, now typed as `ConcurrentLinkedQueue<TimedMotion>`. That typing matters, because it lets the existing `for (TimedMotion p : ...)` loops compile without casts. The altimeter is probably a TrailEmitter as well, since the game now calls `altimeter.update`, so its loop should switch to `particles` too. On GravityParticle the methods are now `isFinished` and `getProgress`. The call that sets the draw position from the landing pad inside the winch lock is now `setOffset(game.landingPad)`. I should confirm that it still fills the same `offset` that the later drawing code reads.

I could add deprecated aliases in the library, such as a `heightAt` that forwards to `getTerrainHeight`, and leave this file alone. I'm rejecting that. The other callers are all moving to the new names at the same time: WorldRenderer, Helicopter, HelicopterGame and the render2 classes. Keeping both names would just leave two APIs to maintain. The fix here is a straight rename in every place the renderer touches the old API, including the comment on the fire rotation that mentions slopeAt.

What must not move is the behaviour. The layer numbers stay as they are: 2 for casualties, 4 for hospitals and 1 for fuel tanks, plus the 0.7 shift. The boolean arguments passed to the height and slope lookups stay the same. The NaN checks that skip cleared entries stay, and so do the thresholds: the 0.000000001 early returns, the `< 2` lifetime of the shake ring, and the pitch clamp near -90 degrees. The synchronized block on `game.winch` has to keep wrapping both the offset update and the particle freeze loop. This relies on `getProgress` returning the same 0..1 fraction that `getFraction` did, so the fade that starts at one third still lines up. I'd like to confirm that in GravityParticle. It also relies on `getLayer` returning the same arrays that `sample` did.

Other files need the same treatment. WorldRenderer uses `getLayer`, `getTerrainHeight`, `getTerrainSlope`, and `draw`/`setTextureId` on its models. Helicopter swaps `getPositions` for `getLayer`. HelicopterGame, TrailEmitter and the render2 classes change their imports. One render2 file still imports Vector3 from `de.ralrelor.math.geometry`, and I'll leave that as it is for now. After that, a search for the old package names and method names across the project should come up empty.

For testing, the first bar is a clean compile. Beyond that, it would help to render a frame from a fixed game state before and after the rename and compare the results. A unit check is also worth adding: with a known level, `getTerrain().getLayer(2)` should yield the positions the casualties are drawn at, and `getTerrainHeight` should give the same y as before. A GravityParticle past its lifetime should report `isFinished` and be skipped, and the trail loops should still iterate every live puff.